The deserializer for DetailsResponse keeps the decoded magazine in a local variable called just "local". Readers have to trace the serializer and the constructor call to learn what it holds. The same vague name appears in sibling serializers. I want the variable named after the field it carries, so the decode logic reads plainly. Behaviour must not change.

In deserialize, DetailsResponseSerializer begins a structure and sets seen0 to 1. It declares a Magazine variable named local. In sequential mode it decodes element 0 with MagazineSerializer.INSTANCE and passes null as the previous value. Otherwise it starts local at null, clears seen0, loops over element indices, and on index 0 decodes again, passing the current local as the previous value. It then ends the structure and passes seen0 and local to the DetailsResponse constructor. The only trouble is the name: "local" says nothing, and the comments already refer to the element as "magazine". I am renaming the variable to magazine at every place it is used: the declaration, all three assignments, the argument that passes the previous value, and the constructor call. I am not touching the cast, the serializer instance, the bitmask handling or the control flow.

The sibling serializers use the same pattern, so they get the same treatment, each named after its element: storyContents, persistedQuery, edges and imageURL. Other similar files probably need a look too. Because this is a pure rename, no new behaviour needs a test. The existing round-trip tests for DetailsResponse should still pass, covering both a present magazine and a missing key that leaves seen0 at 0.